After a sign-out, or when a different account signs in, the app keeps the previous user's per-user settings: unit choice, dismissed cards, which introductions were seen, disclaimer and challenge flags and similar. A new user can inherit someone else's state. Signing in should start from a clean per-user slate. The sign-in method, a user-chosen server address and the export locations must survive that reset. The rest of the app also needs one place to read and write these per-user values, so that nothing is left behind when the reset runs.

The helper already works with more than one preference file. There are the default preferences behind getPreferences, the MOVE_ACCESS_PREFERENCE file, and a separate EXPORT_FILE_URI file that its own method clears with edit().clear(). What it lacks is a way to drop only the user-bound values. Clearing the default preferences would also lose things that should outlive a login, such as how the user signs in and which server they point at.

I want to use the file boundary as the rule. Everything that belongs to the signed-in user goes through one private accessor, getMovePreferences, which opens MOVE_ACCESS_PREFERENCE in private mode. That covers imperial units, the cards etag, the last dismissed card id, the card intro and introduction flags and page indexes, the activity-detail and challenges introduction state, the experiment disclaimer, the promo helper init flag, the body-effort flag and the login request. The reset then becomes a single clear() on that file. I prefer this to listing keys to remove, because a list goes stale whenever someone adds a setting. The values that must survive go in getPreferences instead. These are the sign-in method and the user-defined server URL, and the comments on those methods say why they live there.

I store the sign-in method as the enum's name() and read it back with Authenticator.valueOf. When nothing is stored it returns null, so callers have to handle a first launch. There is one edge I should note: if an enum constant is ever renamed, valueOf on an old stored name throws IllegalArgumentException rather than returning null. I leave that as is for now. The experiment disclaimer defaults to true and is only ever set to false, so "ask again" holds until it is dismissed once. getImperialUnitsSetting is a plain alias of isImperialUnitsSetting, probably because callers use both names. The cards etag gets a setter only here, so where it is read still needs a look. getLastIgnoredUpdate reads LAST_IGNORED_UPDATE_VERSION from the per-user file, which means a login also forgets an ignored update. I need to check whether that existing key is really meant to be per-user.

All writes use apply(). The in-memory state changes at once and the disk write follows later, so a reset followed right away by reads returns defaults. That is what the login flow needs.

The preferences are only one part of the reset. Elsewhere, logout also has to wipe stored data. WeightHandler gains a static deleteAll, and BodyMetricHandler gains deleteAll for heart rate and stress. ContentHandlerFactory gains a cached challenges handler and a getAllContentHandlers list covering the activity database, challenges and notifications. The login and logout code then has to call the preference reset alongside these, and probably the export-URI clear too, which is deliberately kept separate. DataRetriever is also changing, with a server base URL, challenge and medal types and imports that include the login utilities, and it will likely read several of these settings. Its call sites need checking against the new names.

A test should set a few per-user values plus the sign-in method and the server URL, then run the reset. Afterwards the per-user getters should return their defaults: false for the flags, 0 for the page indexes, null for the card id, and true for the disclaimer. The sign-in method and server URL should be unchanged. It should also check that getAuthenticator returns null before anything is stored and round-trips every enum value.